The account-details step of sign-up is too lenient and too fragile. If the user taps confirm with fields left empty, the app skips straight to the congratulation screen and nothing is registered. If the server cannot be reached while the details are sent, the user gets no explanation, and the loader may never go away. If the answer arrives after the user has left the screen, it should only end that request's loader and do nothing else. Missing fields should be marked on the form, and a failed send should say why.

Right now the confirm handler in CreateAccountDetailsFragment only sends the registration when every field is filled in. In every other case it falls into an else branch that pushes CreateAccountSuccessFragment. So an empty form leads straight to "Welcome!" even though no account details were stored. The registration, sign-in and country calls all use a plain JsonHttpResponseHandler. Because of that, a refused connection probably leaves the loader showing and gives the user nothing to read, and an answer that comes in after the fragment has gone has nothing to guard it.

On the fragment side I'm replacing that else branch with a chain of checks. An empty user name puts username_error on the name input layout. A date that is not positive puts date_error on the date layout. A missing gender or country marks that field, and picking a value later clears the mark. The network calls move to the project's shared response handler, which takes the fragment. That is the handler other screens already use to show the server's failure in a dialog and to stop acting once the screen is gone. Using it here keeps this screen consistent with the others and avoids a second copy of that failure logic inside the fragment.

Most of the work in this test class is pinning that behaviour down. The existing country test signs in a fresh verified user, stores the credentials, opens the details screen and fills the form, all in one method. I'm splitting that into two helpers. openDetails returns the user name, and fillDetails types "Ann", confirms the date dialog and picks the first gender and country. The existing test becomes those two helpers plus a confirm, and its checks are unchanged: the congratulation title shows and the stored country is Armenia.

The first new test checks validation order and the failure path. Confirming an empty form must set username_error on username_input_layout. After typing a name, confirming again must set date_error on when_input_layout. After both taps, congratulation_title must not exist in the view tree. That is exactly the screen the old else branch showed by mistake. Next it fills the form, switches the test server to unreachable, and confirms. The dialog message must mention "refused". The switch is turned back off in a finally block so that a failing assertion does not leak into later tests. Last, welcome_loader must be GONE, so a failed send does not leave the spinner running. The test relies on dialogMessage being reachable unqualified in this class. Another test calls it as Screens.dialogMessage, so I still need to check for a static import here.

The second new test covers a late answer. It fills the form, confirms, and then immediately pushes WelcomeFragment and runs the pending transactions, so the details screen is gone before the reply arrives. It then waits until the server has stored Armenia for the user and welcome_loader is GONE. The registration must still land, and the only visible effect of the late reply should be the loader stopping. There should be no crash and no jump to the congratulation screen. This check assumes the loader view carries the same id on the welcome screen, which I still need to confirm. The waitFor lambda is an anonymous Callable, so java.util.concurrent.Callable has to be imported in this class if it is not already.

The new imports this needs are View, TextInputLayout, WelcomeFragment, assertNull and assertTrue. The strings username_error and date_error have to exist in the resources, and the TextInputLayout ids have to match the layout file. Those are worth checking before I run the suite.